Two dispatcher cases in the shared fragment result observer cast the emitted value into a local just named `it`. That tells a reader nothing about what the Boolean means for the onboarding and street-selection screens. The locals should have names that say what the value is, with behaviour unchanged.

In `FragmentResultObserver`, cases 4 and 6 each cast the incoming `value` to a Boolean local called `it`. Case 4 handles `OnboardingInfoFragment` and case 6 handles `StreetSelectionFragment`. The name `it` carries no meaning. So anyone reading the switch has to work out from context what the flag signals. Naming the local `streetsLoaded` makes the intent readable at the point of the cast. I'm assuming from how these screens use the flag that it marks streets having loaded. I'll confirm that against where each value is emitted before settling on the name.

This is a pure rename, so the cast, the `initialIndex` and `defaultCode` reads, and the surrounding logic stay as they are. Every later reference to `it` inside each case block has to move to the new name. I still need to check those blocks for remaining uses, or the file won't compile. The companion `ObserverDispatcher` gets the same treatment, with its String local becoming `phoneNumber`. No new test is needed beyond confirming that the build passes and the existing observer tests still pass.